After the image upload succeeds, the success handler updates the presenter and activity and opens the preview straight from the uploader's callback thread. Touching the UI from that background thread can crash or misbehave. The preview, the dismissing of the progress dialog and the related state updates should all happen safely on the main thread.

Today ImageUploadCallback.onSuccess sets presenter.imageUrl, calls activity.dismissProgress(), copies the URL into data.imgUrl, serialises data into the bundle with Gson, and calls startActivity with the intent. All of this runs on whatever thread the VodUploadListener reports on, which is probably a worker thread owned by the upload SDK. Dismissing a dialog and starting an activity off the main thread is the likely cause of the trouble. I plan to wrap the whole body in BaseApp.runOnMainThread, whose exact behaviour still needs a look. Wrapping all of it keeps the presenter and data fields written on the same thread that reads them, so the ordering between the URL update and the bundle serialisation stays as it is.

The other callbacks on this listener, such as the failure path, probably touch the activity too and deserve the same check. The "both uploads succeeded" comment stays true: only success opens the preview. A test should pin down that dismissProgress and startActivity run on the main looper, and that the intent carries the JSON with the uploaded imgUrl.